When onboarding tests run one after another in the same JVM, the Flutter engine warmed up by an earlier test's application is still held in the global engine cache. The next test's sign-up start then sets up the engine again instead of reusing the cached one. The sign-up helper should handle this repeated run within one JVM, as the launcher does, so that later tests (such as the survey test that follows profile setting through to the home screen) behave reliably.

Right now `SignUp.start` always calls `app.createAndWarmupFlutterEngine()` to copy what the launcher does on each start. `FlutterEngineCache` is a process-wide singleton, but Robolectric gives each test a new application. So when a second test in the same JVM calls start, an engine is probably already cached under `HomeworkApplication.FLUTTER_ENGINE_ID`, and creating and warming a second one probably clashes with it or wastes work. I'll check the cache first. If an engine is there, I assign it to `app.flutterEngine`. If not, I fall back to `createAndWarmupFlutterEngine()`. I'd rather not clear the cache between tests, because that would be a teardown job spread across every test class, while start is the one shared entry point.

A possible catch is that the cached engine was built against an earlier application instance. I'm reusing it on purpose, and anything that depends on that context still needs a look. The survey test should show that after profile setting's timer runs out, `SignUp.opened(phase)` reports `HomeActivity`, and that the selected answer is still kept.